The wishlist screen has no test for what a K.A.M user sees. A K.A.M manages several customers. With no customer picked, the list should show the wishes of all of them. After a customer is picked in the client dropdown, the list should narrow to that customer's wishes only. Without a test, a regression in this filtering can go unnoticed.

The existing tests in WishlistFragmentTest open the wishlist through activity.selectDrawerItem and check the result, for example the swipe hint in the latest alert dialog. None of them covers the K.A.M role. I want a test that sets UserName to "kam" and Role to "K.A.M" in the "xydiamonds" shared preferences and then opens drawer item 7. It should find the spClient view, which is a SearchableSpinner from the toptoche library. The spinner loads its customers asynchronously, so I'll use waitFor until its adapter is non-null and the row count is greater than wishes(false). That proves the unfiltered view holds more than one customer's wishes.

Next the test selects "Demo Customer". It finds the position by casting the spinner's adapter to ArrayAdapter<String> and calling getPosition. Then it waits until rows() equals wishes(false). I'm assuming wishes(false) returns the count for the demo customer and rows() counts the displayed list rows; both helpers still need a look to confirm. The main edge cases are the order of loading and selecting, and making sure the list really reloads after the selection rather than keeping its old rows. The test needs imports for ArrayAdapter and SearchableSpinner.